Message types and status codes are written as bare numbers (30 for control, 31 for data, 39–43 for end modes and errors) across the handles, agents and control application. Readers have to guess what they mean, and one mistyped number in a single place would quietly misroute messages. They should be named shared constants.

Today BeanHandle tells control messages from data messages by comparing getType() with the literal 30. It builds outgoing AppEventMessages with 31 in putMessage and 30 in putControlMessage. The only thing explaining those numbers is a comment. The same literals turn up in ScriptHandle, TLAgent, TLAgentApplet, LocalApplications and ControlApplication. ControlApplication also keeps its end modes, error codes, the event type 3 and AID -7 as raw ints. Because sender and receiver have to agree on these values, they belong in one place. I'll refer to them through a Const class in mellatix.tango.consts, using CONTROL and DATA here.

The values have to be compile-time int constants, not an enum, because LocalApplications uses them as switch case labels and the wire type is an int. Behaviour must not change, so CONTROL must stay 30 and DATA 31. A test should check that BeanHandle still sends type 30 for control and 31 for data, and that it routes an incoming CONTROL message to receiveControlFromTango. The comment in BeanHandle that mentions type 30 can stay as it is.